EpisodioActivity, SerieActivity and NetworkActivity each repeat the same startup steps in onCreate: hiding the title bar, reading the "navigation" extra and loading the image cache. This duplication invites drift between screens. All three should share that startup while keeping today's behavior.

Right now each TvdbActivity subclass calls requestWindowFeature(Window.FEATURE_NO_TITLE), casts getIntent().getSerializableExtra("navigation") to TvdbApi and calls loadCache() before starting its own task. The navigation and cache fields already live in the abstract TvdbActivity, so the natural home for this setup is an onCreate override there. Each subclass keeps calling super.onCreate first and then only starts its task, for example EpisodeDetailsTask with navigation.getDefaultUrl(). I prefer this to a shared helper method each subclass must remember to call, because super.onCreate is already required.

Order matters. requestWindowFeature has to run before any content is set, and navigation must be assigned before the subclass uses it. Both still hold because the base runs before the subclass body. The Window import moves into the base along with a new Bundle import. A quick check should confirm each screen still opens without a title bar and loads its data.